When a podcast feed is read on a machine whose default locale is not English (German, for example), the RSS reader can't parse pubDate values like "Thu, 03 Dec 2026 10:00:00 GMT". That means the newest episodes aren't picked reliably. Items with no date at all also land in unpredictable positions and can push real episodes out of the requested count. Feed dates should parse the same way whatever the locale. Dated episodes should come newest first, and any undated or unparseable item should go after all dated ones.

The comparator turns each RSSItem's string date into a Date with convertDate, which tries four SimpleDateFormat patterns, then orders newest first. The patterns are built without a locale, so they use the default one. Under a German locale "Thu" and "Dec" don't match the day and month names SimpleDateFormat expects, every pattern fails, and the result is null. When either date is null, compare prints "Problem with finding date format" and returns -1, putting o1 first no matter which side failed. That is inconsistent: compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract, and an undated item can end up anywhere.

I want to fix both problems. Feed dates follow RFC 822 English names, so I'll pin Locale.ENGLISH on all four formats instead of relying on the default locale. That is the real cause, and it avoids special-casing German or retrying with several locales. For the null case I keep the existing -1 when only date2 is null, so the dated o1 goes first. When date1 is null I return 1 if date2 parses, pushing o1 after it, and 0 if both are null. That makes the ordering symmetric and puts undated items last. The log message stays. The comment above the null handling needs rewording to match.

RomeComparator has the same problem with a null published date, and probably throws on it today, so it needs the same undated-last rule. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should feed items dated 1 and 2 plus an undated enclosure between them, request two, and check that both RssLib4J and Rome return 2 then 1. That pins down both the locale-independent parsing and the undated-last ordering.